The handler that processes the decrypted "get will result" response cannot find the two objects it needs on its own terms. It digs them out of the anonymous network callback inside WbFaceWillImpl through the unclear fields `val$a` and `this$0`, and it reads WbFaceWillImpl's state through the one-letter fields `a` and `c`. Any refactor of that anonymous class or those fields breaks the handler, and the code is hard to read.

The handler should be given the owning WbFaceWillImpl and the WbFaceCallback directly. Every success and failure path, every analytics event and every error must behave exactly as it does today.

Today WillResultHandler is built with a `WbFaceWillImpl.c`, which is the anonymous NetCallback created inside WbFaceWillImpl. In `onResult` it pulls the WbFaceCallback out of `callback.val$a` and the enclosing WbFaceWillImpl out of `callback.this$0`. It then uses `willImpl.a` as the context for `Analytics.reportEvent` and `willImpl.c.kyc_get_error` as the user-facing tip in every `ErrorInfo.create`. Only `onResult` needs these two objects. The handler never uses the anonymous callback for anything else.

That coupling is the problem. The handler depends on the inner structure of a class it has no reason to know about. Those field names are unclear and can change whenever the anonymous class moves, captures something different, or is restructured. The one-letter `a` and `c` give no hint of what they hold either. I want the handler to state its needs plainly.

I could give the anonymous callback a proper name and add accessors to it, but that adds churn for no gain. The handler would still be tied to a network callback it doesn't otherwise use. Passing the two real dependencies is simpler. The constructor becomes `WillResultHandler(WbFaceWillImpl willImpl, WbFaceCallback faceCallback)`, stored in final fields. The three local extractions at the top of `onResult` go away. At the call site in WbFaceWillImpl's NetCallback I must pass `WbFaceWillImpl.this` and not `this`, because `this` there is the anonymous callback, as the nearby comment warns. The second argument is `wbFaceCallback`. I'll also read state through `willImpl.context` and `willImpl.uiTips` in place of `a` and `c`. Those names have to exist on WbFaceWillImpl, and other references to the old names probably need updating with them, which still needs a look across the project.

The control flow must not move at all. A null response still ends quietly, with no event and no callback. An empty `code` reports "GetWillRes code is null!" and fails with 31200. Code "0" with a willType outside "0" to "3" fails with the "illegal willType!" message plus the type. Content whose question audio is missing fails with "GetWillRes question audio is null!". An empty or missing content list fails with the WbFaceWillContents message. A valid content builds a WbFaceWillRes, reports `willservice_get_will_res_success`, calls `onSuccess` and returns early, so `onFailed` never fires after success. Any other code passes the server's code through as the error code, with code and msg joined and no separator. Every path that reaches the final `onFailed` has set `errorInfo`, and only the field access changes here, so that stays true.

In the same area, the fragment wiring in WbFaceWillImpl changes its field assignments. The comment above that wiring describes the old mapping and should be corrected so it doesn't mislead. The PixelCopyListener import also moves packages, and AsrResultCallback gains an `onRecordResult` method. None of that affects this handler, but it all has to compile together.

A test should build the handler with a mock WbFaceWillImpl, with stubbed context and uiTips, and a recording WbFaceCallback. It should then feed each response shape. For each failure branch it should check the event name and message, the error code (31200, or the server's code), the `kyc_get_error` tip and the detail text. It should confirm the success path calls `onSuccess` exactly once with the right willType and content and never calls `onFailed`. A null response should trigger no callback and no event. A separate check should confirm the call site passes the outer instance, so analytics get the real context.